GM TLS connections cannot yet authenticate the client with the certificate and key that the SDK already holds for a user. For mutual authentication, a client credential is needed, chosen by user name and PIN, that presents the user's signing certificate and signs handshake data with that user's key.

Today the certificate manager stores per-user certificates and can already run private-key operations such as decryptByCert behind a user name and PIN, and the signer can check raw signatures locally with rawVerifyLocal. Nothing links this to a TLS client credential, so a GM TLS handshake has no certificate to present and nothing to sign with. I plan to add MAuthSDKCredentialedProvider, built from a context, user name and PIN, that reuses the stored certificate and the existing signing path instead of holding a separate copy of the key. The GM TLS stack that will consume it still needs a look so the interface fits.

The two failure cases act at different times. A user with no certificate should fail at construction with a GeneralSecurityException, since there is nothing to present. A wrong PIN only shows up when signing, so signHash returns null there rather than throwing mid-handshake. The test pins down that getSignCert matches certs.getCert, that a signature over "handshake" verifies against that certificate, and that both failure cases behave this way.